When a new game starts from the preview screen, the saved player queue reflects the rotated order but still carries the previous game's per-player state, such as the shitted-times counter. Resuming from the save should give the fresh-game state, not leftovers from the last game.

Right now restartNewGame rotates listPlayers by moving the first player to the end and immediately writes the queue to save.bin. After that it resets the round and player preferences and zeroes shittedTimes on every player. Because the write happens before the loop, the file on disk keeps the old counters. Anything that later loads the queue from save.bin instead of using the in-memory list probably sees stale values. Other state in the part of the method I'm not touching may also be reset after the write and should be checked.

The simplest fix is to move the single IO.saveQueue call to the very end of the method, so it captures every reset. I don't want to add a second save, because that would write the file twice. A test should start a new game, reload the queue from save.bin, and check that the order is rotated and every shittedTimes is 0.